The overview screen still gets its item list and search bar from the old UI package, while the shared list and search components now live in the components package, with different argument names. Point the overview at those shared components so it builds against them and looks and behaves as before.

Today OverviewContent imports renderItems and showSearchBar from app.ui. When documents is not empty, it calls renderItems with emptyStateText, modifier, surfaceModifier and itemComposable. When the search matches nothing, it passes an empty list with the no-project text. When there are no documents, nothing renders below the search bar. I want to switch both imports to app.components. I am not adding another forwarding overload under the old names, because other screens already rely on a growing set of such shims. The components version of renderItems takes emptyText, topPadding, itemModifier and renderItem. The values stay exactly the same: the no-project string, a 110.dp top padding, a full-size item surface with a 1.dp gray border rounded at the top 12.dp corners, and MeltaTorItemContent(onNavigate) for each item.

I still need to confirm that the components renderItems uses topPadding and itemModifier in the same places the old modifier and surfaceModifier went. I also need to check that the components showSearchBar matches the call wherever this file makes it. A test should cover three cases. With matching documents, the bordered list renders below the 110.dp offset. When the search matches nothing, the no-project text appears. With no documents, nothing renders below the search bar.